In-app notification button taps send users to deep links through whichever activity first set up the CleverTap callback. Later activities never take over, and that first activity can stay held in memory after it is destroyed. Separately, the "Submitted Contact Us Request" event drops "Submitted To" unless a cancellation reason happens to be set. Button actions should use the activity that registered most recently without holding it alive. The event should include "Submitted To" whenever it has a value.

Today initInAppNotificationCallBack creates the InAppNotificationButtonListener only when the field is still null. The lambda captures the activity passed on that first call. Each later call re-registers the same instance, so handleInAppDeepLink always gets the first activity, even after it has been destroyed and a new one has called in. Because the listener lives in a singleton object and is handed to cleverTapApi, that activity is also held strongly. I'll build a new listener on every call and capture the activity through a WeakReference, passing activityRef.get() along. I'm not clearing and nulling on onDestroy, because that would need lifecycle hooks in every caller. The weak reference is enough, but handleInAppDeepLink now has to cope with a null activity. It already takes a nullable value and presumably checks it, which I still need to confirm. I'll also update the KDoc to describe the new behaviour.

In the contact-us event, the "Submitted To" property is guarded by reasonForCancellation instead of submittedTo. That looks like a copy-paste slip, so I'll guard on submittedTo. Tests should check that a second registration sends deep links to the newer activity, that a collected activity doesn't crash the callback, and that "Submitted To" is recorded with no cancellation reason.